The construction modes, including the Möbius transformation definer, still work through a separate `dispatcher` reference and refresh through `commandQueue.refresh`. Instead, each mode should work through its `port` and queue a redraw through `commandQueue.enqueue(port)`. That keeps the modes consistent and lets the old indirection go.

After the last point is placed, this mode builds a `TrMoebius` and sets its transform from `dispatcher.construction`. If `acceptsArguments` holds, it creates elements through `dispatcher`, inserts the first one, selects it, commits history, clears the point buffers, re-registers as listener, and calls `commandQueue.refresh(dispatcher)`. If the arguments are rejected, nothing is inserted and the placed points stay. That rule must hold. The other modes (`DefineMeasure`, `DefineLocus`, `DefinePhysicsPolygon`) are moving to `port` and `enqueue(port)` at the same time, so this one should match them.

I will swap every `dispatcher` use here for `port`. That covers construction transform, `createElements`, `insertElement`, selection and history. I will also replace the refresh call with `enqueue(port)`. The order of insert, select, commit and clear stays as it is. I still need to check that `port` is in scope in this method and is a `Dispatcher`. A test should check that a valid quadruple inserts exactly one selected element and queues a redraw, and that a rejected set leaves the points untouched.